GPickerAmt's init inflates its layout and looks up its three amount options using hardcoded numeric resource IDs. These silently break whenever resources are regenerated or reordered. The component should refer to its layout and views by their named resources, like the other picker components.

Right now init calls inflate with a raw integer for the layout. It then finds firstAmountView, secondAmountView and thirdAmountView through three consecutive raw integers. Those values are only valid for one particular build of the resource table. If anything in the resources shifts, the picker can inflate the wrong layout or get null or mistyped views, and the AppCompatTextView casts or the setOnClickListener calls fail at runtime. Nothing in the source says which layout or views are meant.

I'm switching to R.layout.g_cmp_base_picker_amt and R.id.g_op1, g_op2 and g_op3, and importing com.calnera.R. That matches what GPicker, GPickerRound and GPickerCheck are getting. I'm not caching or wrapping the IDs some other way, because the generated R class already gives compile-time names. I still need to confirm that those layout and ID names exist and resolve to the values currently hardcoded. A simple test should inflate GPickerAmt and check that all three option views are non-null, show the 5000, 10000 and 20000 amounts, and respond to clicks.